When an image upload is rotated and compressed, the compressed output is written over the raw cached copy of the image. If compression fails partway, the original is damaged and the upload can send a broken file. The raw copy should stay intact, and a failed compression should fall back to uploading it.

Right now rotateAndCompressImage gets its output path from cacheFileFor(selectedFile.fileName). The existing comment says that path is the same as the input path, so opening a FileOutputStream on it truncates the raw copy before the bitmap is even decoded. Afterwards copyExif is asked to copy from `file` to a target that is that same file. The IOException catch block is empty, so after any IOException the function still returns tempFile, which is by then a truncated or half-written file.

I'll write the output to its own cache file, named by prefixing "scaled_" to the base name of selectedFile.fileName. Taking only the base name keeps any directory parts out of the path. In the catch block I'll log the exception and return the untouched `file`, so the upload still goes ahead with the original. I still need to check whether the caller deletes or cleans up temp files, because the scaled file now sits beside the raw one. A test should make compression throw and confirm that the returned file is the original and its bytes are unchanged.